Theme detection in `fromContext` calls utility helpers named only `b` and `c`, so nobody can tell what they do without digging. Make it use clearly named color-resolution and darkness-check helpers. The resulting LIGHT or DARK choice for any context must stay exactly the same.

Today `fromContext` resolves `android.R.attr.textColorPrimary` through `b(context, attr = ...)` and decides lightness through `c(color)`. It returns LIGHT when that check is true and DARK otherwise. The names are unclear, which is the whole problem. I'll call `resolveColor` and an `isColorDark` extension on the shared utility object instead, bringing the extension into scope with `with(...)` for just that call. Assigning `isColorDark()` to `isLight` looks inverted, but it is right: dark primary text means a light background, so a dark text colour should give LIGHT. I still need to confirm that `c` meant exactly "is dark" before swapping it, or the theme flips. The existing comment tying true to LIGHT stays accurate.

Other callers of `b` and `c` probably need the same renaming, and the import has to point at the utility object instead. One edge case needs a look: what `resolveColor` returns when the attribute is missing, and how `isColorDark` treats that value or a partly transparent one. Tests should pin `fromContext` to LIGHT for a context with dark primary text and DARK for one with light primary text.